In the liked-courses list, coming back from a course detail or cancelling a like reloads whatever page is current, not the first page. A failed load-more also leaves the page counter advanced. The list should restart from page 1 on these reloads, and paging should stay consistent after errors.

Right now onResume calls getLikeCourse whenever the fragment is visible, and so does the success branch of the cancel-like response. Neither one resets page. If the user has scrolled through several pages, the reload asks for the current page. Depending on how renderData treats page, that probably leaves a stale or partial list. Also, once the refresh layout has been marked as having no more data, it stays that way, so the user can't load further after the reset. I'll set page back to 1 and call views.refreshLayout.setNoMoreData(false) before each of those getLikeCourse calls. I'm keeping it inline, the same way the fetch calls themselves are inline.

The error branch of the course list response needs a fix too. The load-more path probably increments page before it fetches, so a failure would skip that page on the next attempt. I'll decrement page on failure, but only while it is above 1, so it never drops to 0. A test should check that after a resume or a cancel the request goes out for page 1. It should also check that a failed page-2 load leaves page at 1.